The hub list fragment still types its chained-check helpers with `ObservableSource2` from an `rx` package, while the bodies return RxJava 2 `Observable` values. Other files import the same-named interface from either `rx` or `reactive`. The helpers should use RxJava's own `io.reactivex.ObservableSource`, so the return types match the code and the duplicate source types can go away.

In `KasaSubGHubListFragment`, `checkMaxLoadThenFirmware` and `checkNeedUpgrade` return `ObservableSource2<...>`, imported from `rx`. Their bodies return `Observable.error(...)` from `io.reactivex`, or in one case the result of `checkFirmware`. Other files import `ObservableSource2` from `rx` or from `reactive`, which is inconsistent. These helpers probably feed a `flatMap`, and RxJava's `flatMap` expects a function that returns `io.reactivex.ObservableSource`. So the clean fix is to declare that interface directly and not keep a parallel one. A wrapper or adapter would only add indirection.

Here the change is small: swap the import and the two return types. The generic parameters `Boolean` and `ThingSupportCategory` stay the same. I still need to check that `checkFirmware` returns something assignable to `ObservableSource<Boolean>`. I also need to check whether anything else still uses the `rx`/`reactive` versions before those can be removed. The same swap is going into the firmware view model, the quick-setup helper and the media callback. Behaviour does not change. A full hub should still error with `HubReachMaxLoadException` before any firmware check, and a device that needs an upgrade should still error with `HubNeedUpgradeException`. A test should pin down both cases.